In SingleChoiceView, the local variable that holds the question's image view (the view found by R.id.question_image) is named `error`. That name suggests an error indicator, which it is not. Anyone reading the image-sizing, loading, visibility and margin code can misunderstand what is being laid out. The variable should carry a name that says it is the question image. Behaviour must not change.

Today the method looks up R.id.question_image into an ImageView called `error`. It then uses that variable in several places. When the question has an image URL and no story media, it sets the layout width if DimensionUtils.toPx gives a value above zero, loads the image through DimensionUtils.loadImage, and makes the view VISIBLE. Otherwise it hides the view and shows story media through ViewStyler.showStoryMedia. At the end it passes the same view as the last argument to ViewStyler.applyMargins. The name `error` fits none of these uses and hides what the margin call is really adjusting.

I'll rename it to `imageView`, which describes what it holds. `questionImage` would also work, but `imageView` reads plainly next to `imageUrl`, which it sits beside. The variable is local to this method, so the rename has to reach every use in it: the width assignment, the loadImage call, both setVisibility calls and the applyMargins call. Nothing outside the method is involved. This is a pure rename with no logic change, so the existing behaviour for both the image path and the story-media path should stay as it is. A test is hardly needed beyond compiling and checking that the image still shows and hides as before.